The data-binding classes for layouts such as the activity poster dialog, splash, pay and ad screens route their clicks through ui.listener.SourceClickListener and its ClickCallback. These classes should instead use the project's own click-listener class in com.solravo.honeybee.generated.callback, so every binding relies on one click adapter under the app's package. No screen's click behaviour should change.

Each binding implementation implements ui.listener.SourceClickListener.ClickCallback. In its constructor it creates one SourceClickListener per clickable view, passing itself and a source id. The poster dialog creates four of them with ids 1 to 4, for close, WeChat, circle and save. _internalCallbackOnClick switches on those ids. The bindings should depend on com.solravo.honeybee.generated.callback.OnClickListener, whose nested Listener interface plays the same part. So I swap the implemented interface and the constructor calls. In files that import SourceClickListener, the import changes too. Files that use the fully qualified name get the fully qualified new name. I am not keeping SourceClickListener alongside OnClickListener, because one adapter for every binding keeps them consistent.

The source ids must stay exactly as they are, including the poster dialog's 4, 2, 3, 1 construction order. Otherwise _internalCallbackOnClick would send clicks to the wrong handler. I still need to check two things. First, that OnClickListener takes the same (listener, int) constructor arguments as SourceClickListener. Second, that Listener declares the same _internalCallbackOnClick(int, View) method, so the existing overrides compile unchanged. Other binding classes not in this set probably need the same swap. A test should tap each poster view and confirm the matching handler fires.